Several UI classes pass colours as raw packed ARGB integers, such as -1 for white, -16777216 for black and -65536 for red. Some rely on comments to explain these values, and a reader cannot tell the colour at a glance. The colours should be readable by name everywhere, with no change in appearance.

In the contact adapter, the undo action on the delete snackbar gets its text colour through setTextColor(-1). That works only because -1 packs to 0xffffffff, which is opaque white. The same literal appears across calendar, trimmer, segmented control and fragment code, and in some places comments explain it. Others pair it with -16777216 for black or -65536 for red. I want to use the named constants on android.graphics.Color. Color.WHITE, Color.BLACK and Color.RED have the same int values, so rendering stays identical. Where a comment only existed to decode the number, it can go or be shortened. A resource colour would also work, but that means a Context lookup and new resources for no gain.

Here, that means importing android.graphics.Color and swapping the literal in the undo styling. Other literals elsewhere, such as -10132123 or 1291845632, have no standard named constant, so they stay as they are. Behaviour is unchanged. A test could check that the undo action's text colour still equals 0xffffffff.